The answers people pick on the sign-up quiz screens (their level, their goals and their preferred styles) never reach the backend. When the account is created, the quiz response that goes out is filled with email bookkeeping instead of what the user chose. Sign-up should remember the level, goals and styles as the user moves through the quiz screens, including changes and deselections. It should then send those exact answers with the account. Personalisation depends on this data, and right now every new account starts with nothing useful recorded.

Right now `SignUpViewModel` holds the account form state: the email, confirm-email and password inputs, the `canSubmit` mediator built from three `TripleSourceObserver`s, the confirm-email validation in `validationError`, and the `knownEmails` and `existingEmails` sets. It holds nothing for the quiz. The submit path builds its `QuizResponse` from email-related values (`lastEmail`, `existingEmails`, `knownEmails`), so the quiz answers have nowhere to live and nothing true can be sent.

The quiz screens and the account screen already share this view model. That makes it the natural place to keep the answers. I'll add `selectedLevel` as a nullable `MutableLiveData<String?>`, because level is a single choice that can be cleared. I'll add `selectedGoals` and `selectedStyles` as `MutableLiveData<Set<String>>` starting at `emptySet()`, because both allow several choices and a set makes add and remove idempotent. I could pass the answers forward as navigation arguments screen by screen, but that means more plumbing and the answers get lost on back navigation. LiveData also lets each screen observe its selection and redraw it.

Then `submitAccountInfo` fills `QuizResponse` with level, goals and styles. It falls back to "" for a missing level and to empty sets otherwise, and it reads `emailInputState` and `passwordInputState` directly. Edge cases: tapping the chosen level again clears it, so an unanswered level goes out as an empty string. A user who skips goals or styles sends empty sets. Toggling the same item twice should leave the set unchanged. The answers also have to be kept until the account is actually created, so an email-exists detour must not reset them.

Alongside this, the validation helpers move to the extension form from `app.glide`, so `isValidEmail` and `isLongEnough` are called on the string. I'll collapse the three duplicated `canSubmit` lambdas into one-line expressions with the same logic. I still need to check that the extension versions behave the same as the `util` ones, especially the password length rule. The abandoned-cart call becomes `identifyUser(email)`, so the use case has to expose that method. Any other callers of `track` probably need the same update. New listener classes for the account, levels, goals and styles screens and for the dialogs will write into these fields and run the checks.

Tests should pin down four things. First, the submitted `QuizResponse` carries the selected level, goals and styles, with "" or an empty set when nothing is chosen. Second, toggling goals and styles adds and removes items correctly. Third, `canSubmit` is true only when both emails are valid and equal and the password is long enough. Fourth, the confirm-email errors still come in order (empty, then invalid, then mismatch), and `identifyUser` gets the typed email.